On the forgot-password screen, the title does not return smoothly when its animation is reset. It first jumps to a smaller size than the one it shrank to, then grows back. It also snaps straight back to its resting position instead of moving there. The reset should pick up from wherever the title currently is and ease back to full size and its normal place. Separately, the countdown timer should stop when the screen is closed, so it does not outlive the activity.

Right now resetAnimation builds its scale animators with an explicit start of 0.8f. The old comment notes that startAnimation ends at 0.9, so the title visibly shrinks further before growing back to 1.0. The translationY animator runs from 0.0f to 0.0f, which sets the view to its resting place immediately instead of moving it. The simplest fix the ObjectAnimator API offers is to pass only the end value. The animator then reads the property's current value as its start, so the reset begins exactly where startAnimation left off. It also still behaves if a reset happens partway through. I could instead hardcode 0.9f and the matching offset, but that couples two methods by magic numbers and breaks on interrupted animations. translationX stays 0.0f to 0.0f. I should confirm in startAnimation that the title is never shifted horizontally. The set's duration and playTogether stay as they are. The new comment describes the reset as lasting 1000 ms, which I still need to check against the setDuration call.

The second issue is mTimer. It is probably a countdown for the verification code and is never cancelled, so its callbacks can keep firing after the activity is gone. I'll override onDestroy to cancel it, null the field, and then call super. A test should check that the reset starts from the post-start scale rather than 0.8, and that no timer tick reaches the views after destruction.